On the home screen's 精选 (pick) tab, a failed load leaves the page blank apart from stopping the refresh spinner. The user gets no error message and has no way to retry except pull-to-refresh. The tab should show an error state with a reload button. Once data loads, that error state should disappear.

Today, when `PickPresenterImpl.loadData` fails, `onFailure` only calls `setRefreshing(false)`. `HomePickFragment` just wires `mSwipeToLoadLayout` to its refresh listener. I'll have the fragment expose its existing `linearErrorReload` container through a new `getErrorReloadLayout()` on `IndexListViews`. The presenter sets that layout to VISIBLE on failure and GONE on success. In `onViewCreated`, `btnErrorReload` calls `presenter.loadData()` directly. I'm not reusing the swipe refresh path for this, because the button has to work even while the list area is empty. Every other `IndexListViews` implementer now has to provide `getErrorReloadLayout()` too, and those still need a look.

While I'm in the presenters, there is a second problem. Adjacent pages lay out in the background and call `FloatBtnHelper.updatePosition`, which makes the float button show the wrong page's position. I'll override `updatePosition` in both the pick and category presenters so it only acts when `view.getUserVisibleHint()` is true. That also means adding `getUserVisibleHint` to the interface.

The test should start with the server down and assert that the pick error layout is VISIBLE. It should then click `btn_error_reload` and wait for 12 items. Finally it should assert the error layout is GONE.